When someone posts a video on a channel's news page and the upload server turns it down because the file is too large, the app treats that like any other failure: it keeps retrying, and the user never learns why the video did not go through. A rejection for size should be shown to the user as a limit ("max 100MB") and not retried, since sending the same file again cannot work and only wastes bandwidth. Nothing should be written to the channel's posts in that case.

The test upload server can already be made to fail, but it always answers 504 with the error text "Upload timeout". The existing flow retries after a timeout, and an earlier test confirms a second upload of the same 4096 bytes to channel "ch". That fits a transient error. A size rejection is permanent, so the client has to tell the two apart by the error message in the body, since the fake server uses the same 504 status for both. I plan to add a `failure` field holding the error text, defaulting to "Upload timeout" so the existing tests keep their behaviour, and to put it into the JSON answer.

On the app side, the upload code probably needs to recognise "File size too large" from the server, show a message containing "max 100MB", and stop retrying. I still need to check where the retry decision is made and where the UI strings live. Other errors should stay retryable.

The test starts with uploads failing and the failure text set to "File size too large". It picks a 4096-byte clip and waits until "max 100MB" appears. It then waits again, using `settle { false }` so the wait runs past a retry's delay. After that it asserts that the message is still showing, that the server saw exactly one upload, and that the channel's posts collection is empty. The second wait is needed: without it, a late retry would slip past the count check.